The JEI integration for the weapon workbench can't be read or maintained. Its recipe category is typed against a wrapper class with an unclear name, BOrEAlISsurelIq. It fills the two input slots and the output slot through accessors that are also unclearly named and almost indistinguishable from one another. The category should speak in terms of the fuel-skin recipe wrapper and its weapon, skin and output. Slot wiring mistakes should then be obvious, and the code should be safe to touch.

WeaponWorkbenchCategory implements IRecipeCategory over BOrEAlISsurelIq. In setRecipe it initialises slot 0 as an input at (21, 11), slot 1 as an input at (21, 45), and slot 2 as the output at (68, 28). Each slot is filled by calling boRealiSSuRELIQ() on the wrapper and then one of three near-identical accessors. Nothing in the names says which accessor is the weapon, which is the skin and which is the result. A swapped slot would not stand out in review. The wrapper is now FuelSkinRecipe, whose Lombok getter getRecipe() returns a JEIWeaponWorkbenchRecipe exposing weapon(), skin() and output(). So I retype the category's generic parameter and the setRecipe argument to FuelSkinRecipe and read the three slots through those named accessors. The slot positions and the input/output flags stay exactly as they are.

The mapping has to match FuelSkinRecipe.getIngredients, which declares inputs in the order weapon then skin, and output as output. Slot 0 gets the weapon, slot 1 the skin and slot 2 the output, which keeps JEI's ingredient lookup and the layout consistent. The plugin's handleRecipes call that builds these wrappers also needs to construct FuelSkinRecipe, and it needs a look to confirm that. A test, or a manual check in JEI, should pin down that the top input shows the weapon, the bottom input shows the skin and the right-hand slot shows the resulting item.